The classpath settings panel in the operation task customizer builds its layout with bare integers for the fill and anchor values (2, 1, 0, 18, 10). Anyone reading or editing it has to remember what those numbers mean in GridBagLayout, which makes the layout hard to check and easy to break. I want the fill and anchor values in these calls written so their meaning is obvious at a glance. The panel must look and behave exactly as it does today.

The layout method adds the description label, the list label, the classpath list and the button panel to settingsPanel, then adds settingsPanel itself. Every call goes through addComponent with a long row of positional integers. Going by how the values line up, the sixth argument is probably the fill and the eighth the anchor, with the weights after them. The values used are 2, 1 and 0 for fill and 18 and 10 for anchor. In GridBagConstraints these are HORIZONTAL, BOTH and NONE for fill, and NORTHWEST and CENTER for anchor. Nothing is broken, but the literals hide intent. The 10 and 18 in particular mean nothing to a reader.

I am replacing each literal with the matching GridBagConstraints constant and importing that class. The mapping is fixed by the AWT constants, so the numbers passed at runtime stay identical. The two labels and the list get HORIZONTAL and the button panel gets NONE. The outer settingsPanel gets BOTH with NORTHWEST, and the rest are CENTER except the description label, which stays NORTHWEST. I could add named wrapper methods or a builder on the panel class instead. That would touch the shared helper and every other caller for no behavioural gain. The constants are the standard vocabulary, so anyone who knows GridBagLayout reads them directly.

I am leaving the gridx, gridy, width, height, insets and weight arguments, and the setSpacing call, exactly as they are. I still need to confirm the parameter order of addComponent in the panel class so each constant lands in the slot I think it does. A wrong guess would compile silently and shift the layout. A useful check is that the panel's resulting constraints, or a screenshot comparison, match what the current code produces.